Coroutine launches in the UI action classes, this community load/approve/reject handler among them, go through an unclear helper call, J3.F_2.x(scope, null, job, 3). From that call you cannot tell what context or start mode the job gets. Launches should use the standard kotlinx coroutine launch with an explicit default context and start mode, so readers can see how each job starts.

Right now both branches of CommunityLoadAction build a job with the community and state, either ApproveCommunityCoroutine or RejectCommunityJob, and pass it to J3.F_2.x with a null second argument and the literal 3. Then they return Z1.A_2.a. The 3 is probably a defaults bitmask standing for "no context, default start", but nothing in the call says that. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That names the intent and should start the job the same way. I keep the same scope and the same job objects, and each invocation still launches a fresh job without tracking earlier ones. Z1.A_2.a as the return value stays as it is. I could redirect the helper itself, but that would leave every call site just as hard to read.

The same swap is needed at every other J3.F_2.x call site in the UI actions, and in doc comments that mention J3.F_2.x. Each file also needs the three imports. A test should confirm that caseIndex 0 still launches the approve job and any other value launches the reject job, once per invocation, on the given scope.